The bid request code still depends on `OfferCallback` only to pass a null callback into the weighted shuffle of candidate ads. The shuffle helper's signature is being reworked, and this dependency blocks that. The bid request should build and order candidates exactly as before, without the dependency.

When the request is copied and the candidate list is non-empty, the code sorts the list and then calls `CommonUtils.weightedShuffle(list, (OfferCallback) null)`. It takes the first element of the result as the lowest ad and uses it to seed the base request parameters. The cast exists only to pick the right overload, or to match a parameter typed as `OfferCallback`. It is the only reason this file imports that type. Since the helper's second parameter is probably changing type or being consolidated in the other files, the cast has to go. I will pass a bare `null` and drop the import. I prefer that to introducing a new typed placeholder, because no callback is wanted here.

A bare `null` compiles only if exactly one two-argument `weightedShuffle` overload accepts a reference type in that position, or one such overload is more specific than every other. I still need to check the helper for a second overload that would make the call ambiguous. The empty-list path skips the shuffle and is untouched. A test should pin down that copying a request with candidates still fills `sortedAdList` and reads its first entry without error, with no callback involved.